Several ad-handling classes compare the value from getInteractionType() against a bare literal 4 to detect download-type ads. That magic number hides intent and can drift from the SDK's definition. The checks should read in terms of the Pangle/Bytedance SDK's own download interaction type, with behaviour unchanged.

In the banner binder, bindBannerAd sets a BannerAdInteractionListener and then returns early if getInteractionType() is not 4. The splash listeners do the same kind of check, using 4 to decide whether to attach a download listener. The literal is meant to be the SDK's "download" interaction type, but nothing in the code says so. I'll use TTAdConstant.INTERACTION_TYPE_DOWNLOAD from com.bytedance.sdk.openadsdk, which is the SDK's own name for it. I prefer that over a local constant in this project because a local copy could fall out of step with the SDK. This needs the import here and in each splash listener.

Each comparison keeps its current operator. Here it stays "not equal, then return", and in the splash listeners it stays "equal, then set the download listener". Behaviour is unchanged only if the SDK constant really is 4, and that is worth confirming against the SDK version in use. Other uses of a bare 4 for interaction type in the project probably still need a look. A test could pin down that a download-type ad still gets its download listener and that other types do not.